The video-dimension helper in MediaUtils has the same try/catch for releasing its MediaMetadataRetriever, with identical logging, written out twice: once on the early-failure path and once after the reads succeed. Fold the two into one shared spot so the release-and-log behaviour can't drift between paths.

Today the method creates a MediaMetadataRetriever and calls setDataSource on the input file's absolute path. If that throws a RuntimeException, it releases the retriever inside a try that catches IOException, logs "Error releasing retriever: " plus the message under LOG_TAG, and returns null. On success it reads width, height and rotation, then runs the same try/catch before returning the int array. The two copies are identical in practice, but any later change to release handling would have to be made in both places.

I'll pull the release into a private static helper that takes the retriever, and call it from both paths. The order stays as it is: on the success path the retriever is still released only after all three values are read, as the existing comment says, and the array is built afterwards. The null return on a failed setDataSource stays as well. This is a pure refactor with no behaviour change. I could switch to try/finally, but that would change the structure more than this needs. A test should check that an unreadable file still yields null and a valid video still yields width, height and rotation.